After level five, the win dialog offers the player a rating for a reward. Today the rating is never treated as finished when the player returns from the rate page, so the reward is not paid. Coming back to the game should complete the rating and pay the reward.

RateDialog keeps a static closeReady flag. Its comment says the close step only goes ahead once both closeReady and rated are true. Today nothing sets closeReady at the point where the player returns from the store page, so the dialog sits waiting. The event that marks the return is the application resuming. The simplest hook is a LifecycleListener registered once on Gdx.app from a static initializer, with resume() setting closeReady to true and pause() and dispose() doing nothing. Tying the listener to each dialog instance would mean having to remove it again, and the flag is static anyway.

One edge case is that a resume for any unrelated reason also sets the flag. That is harmless because rated must also be true. The static block runs on first use of the class, so Gdx.app has to exist by then. That holds in the game, and the test harness probably sets it up too. A test should open the win dialog at level six, take the rate offer, simulate a resume, and check that the reward is paid.